The external device API that remote clients such as the release station and pay station use to talk to the server is missing operations those clients need. Today they can't store int or long device settings with proper handling of defaults, format a cost in a chosen locale, save a user's default locale, check whether release-all-on-login applies to the whole device, or run login, access, account and printer-status checks without being inside the server. The API needs to offer these operations so that clients can work through it alone, with defined results for blank, unknown or missing inputs.

The ExtDeviceAPI interface covers a fair amount already. It sets string device config through setDeviceConfig, formats a cost with formatCost(double), reads a user's default locale, and checks release-all-on-login through a deprecated method that takes a userName. Authentication exists as authenticateUserWithID and authenticateUserWithPassword, plus some capability and table-option lookups. A client like the new CreditSourceManager runs as a "PC_PAY" device and depends on this API for everything. It needs more than the interface offers, so every gap either pushes logic into the client or leaves the client unable to do the job.

I'm adding the operations as separate, documented methods. I'm not widening the existing ones. Remotes that already call setDeviceConfig, formatCost(double), authenticateUserWithID and the others keep working, because none of those signatures change. For typed config I'm adding setDeviceConfigInt and setDeviceConfigLong. Each takes a nullable string and follows a rule I'll write into the Javadoc. A blank value stores "DEFAULT", the value "DEFAULT" keeps whatever is stored, and a value that doesn't parse as the type stores "DEFAULT". I could have callers parse the string and then call setDeviceConfig, but then every client would have to repeat those three rules and could get them wrong. Keeping them behind one server method means they're applied the same way everywhere.

The same thinking shapes the other additions. I'm adding isReleaseAllOnLoginEnabled(long deviceId) as a device-wide check, next to the deprecated per-user one. The no-logging authentication variants, authenticateUserWithIDNoLogging and authenticateUserWithPasswordNoLogging, are separate methods, not a boolean flag on the existing calls. That keeps the existing calls unchanged. I'm also adding a few other methods. One authenticates against the device's admin web interface. Others give a locale overload of formatCost, a setter to match getUserDefaultLocale, and document-name helpers for copy, fax and scan jobs. The last group covers device state: stopDevice, isDeviceIntegrationEnabled, getPrinterStatus and getSNMPConfiguration. The SNMP method needs the SNMPConfiguration import.

Sentinel results need care, and the contracts have to say exactly what they are. getUserId returns -1 for an unknown user. userLoginSuccessfulReleaseJobsIfRequired returns the number of jobs released, or -1 when deviceId <= 0, which means no device was given. getUserWithIdentityNo and getUserSharedAccountsByFullName may return null, and the second one accepts a null deviceId. getPersonalAccount returns an Optional that is empty when the user may not charge to their personal account.

Adding abstract methods to an interface breaks every class that implements it. So the server-side implementation needs all of these methods, and so does anything else that implements ExtDeviceAPI, such as remote proxies, stubs or test fakes. I still need to look for all of those. The implementation of the release-on-login method also has to agree with the device-wide release-all check, and probably reuses the same setting.

Tests should pin down the int and long config rules. Blank stores "DEFAULT". "DEFAULT" leaves an existing value alone. Text that doesn't parse stores "DEFAULT". A value that does parse is stored as given. They should check that getUserId returns -1 for an unknown user, and that userLoginSuccessfulReleaseJobsIfRequired returns -1 for deviceId 0 and for a negative id. A further test should confirm that the no-logging authentication variants give the same answers as the logging ones. Finally, formatCost with a locale should follow that locale's formatting.